The pull-to-refresh base classes and the demo screens refer to the list widget type through an unclear single-letter name, `d`. They call `j()` to end a refresh. This is hard to read, and it likely breaks against the real pull-to-refresh library's API. The code should use the library's real adapter-view base type and its refresh-complete method. The activity and fragment demos should still compile and behave as before.

The demo activity currently imports `com.handmark.pulltorefresh.library.d` and overrides `createRefreshView()` to return that type, handing back its `listView`. The base activity and fragment hold the result in a `refreshView` field. When their handler runs, they call `refreshView.j()` to stop the spinner. The name `d` tells a reader nothing. The library's meaningful types are `PullToRefreshAdapterViewBase`, the supertype of `PullToRefreshListView`, and `onRefreshComplete()`. So I am switching the abstract `createRefreshView()` signatures, the fields, and the completion call to those names.

Returning the adapter-view base rather than the concrete `PullToRefreshListView` keeps the base classes usable with grids or other adapter views. In this demo, the override only changes its return type. The fragment demo's overrides carry the same kind of unclear names. They need to match the base fragment's real abstract methods, `createRefreshView`, `refreshData` and `loadMoreData`. The fragment's `loadData2()` must call `refreshData()` as well. Other subclasses of these bases probably also need checking. A test should confirm that the demo compiles, that a refresh ends with the spinner dismissed, and that the list is repopulated.